Two copies of the code that passes native Android events to the game's JavaScript callback exist today. The Firebase push handler carries its own private copy, and the activity has a second copy that hard-wires a single `key` field. If the two drift apart, the JS side gets payloads of different shapes depending on where an event came from. There should be one way of posting `{type, ...}` payloads to `window['androidCallBack']` on the engine thread. The JS payloads should look exactly as they do now.

Right now AppFireBasePush has a private static callGame(type, fields). It runs on the GL thread through Cocos2dxHelper.runOnGLThread and evaluates `window['androidCallBack']({type:'…', fields})`, where fields is a raw JS fragment such as `data:` plus the JSON, or `token:` plus a quoted token. AppActivity has its own private callGame(type, key). It builds the same call but always wraps the second argument as `key:'…'`. The two helpers do the same work with slightly different signatures, so it is duplicated.

I'm keeping the more general shape, the one that takes a raw fields fragment. It goes in AppActivity as a package-private static, so AppFireBasePush, which sits in the same package, can call it directly. The other option is to give AppFireBasePush access to the key-only version. That won't work, because the push events need `data:` and `token:` fields and not `key`. After the move, the push class no longer needs the Cocos2dx imports.

Since the activity's helper stops adding `key:'…'` itself, its own callers have to do that. payResult and payFail now pass `"key:'" + result + "'"`. That keeps their payloads byte-for-byte the same. Quoting behaviour doesn't change: result is still inserted without escaping, as before. Any other callers of the old two-argument form in AppActivity probably need the same adjustment, and I should check for them. A test should pin the exact evaluated strings for payResult with some result, and for onNewToken and messageReceived. Each should match what the previous code produced.